On the QR code backup screen, the fading animation on the instructions view keeps running after the fragment's view is torn down. It can then update a view that no longer exists and keep the fragment alive longer than it should. The animation should stop when the view goes away.

Right now `animateQrCodeInstructionsView` builds a `ValueAnimator` that goes from 1.0f down to 0.10f. It attaches an update listener and starts it, but it keeps no reference to it. That means nothing can ever cancel it. The fragment already cancels `mCountDownTimer` in a lifecycle method, but the animator is left running. If the user leaves the screen mid-animation, the listener probably keeps touching the old instructions view and holds a reference back to the fragment.

I'll keep the animator in a field once it's started and override `onDestroyView` to cancel it, null the field, and then call super. I'm choosing `onDestroyView` over the method that cancels the timer because the animator is tied to the view, and the view can be destroyed while the fragment lives on. The null check covers the case where the animation never started. I should also check whether the animation can be started more than once, because a second start would replace the stored reference and leave the earlier animator running. A test should confirm that after `onDestroyView` the animator is no longer running and the field is null.